On Home, the charge-time card's circular slider sits inside the scrolling list. Dragging a finger along the ring is unreliable: once the motion has any vertical component, the list takes the gesture and scrolls, and the thumb and the displayed duration stop following the finger. Only an almost horizontal drag works. That makes the slider nearly unusable, because going around a ring is vertical for much of the way. A drag that begins on the ring should stay with the slider until the finger lifts. Elsewhere on the card, the list should scroll as before.

CircularSlider reads raw MotionEvents through pointerInteropFilter. On ACTION_DOWN it checks whether the touch lands on the ring and sets `down` and `angle`. On ACTION_UP it clears `down`. Nothing stops an ancestor from claiming the gesture, so the Home list intercepts as soon as the finger moves vertically. The Home test works around this. It touches the ring at the top and moves only to the right, and its own comment says a vertical drag would scroll the list.

The fix belongs in the slider, not in Home. pointerInteropFilter already accepts a RequestDisallowInterceptTouchEvent. I'll remember one and pass it in. I'll call it with true only in the branch where ACTION_DOWN lands on the ring, and with false on ACTION_UP. A touch that misses the ring still lets the list scroll. Rewriting the slider with Compose drag detectors, or disabling scrolling on Home while the card is touched, would spread the fix further than needed. It would also couple the slider to a particular parent. Probably any other scrolling parent benefits the same way, but that still needs a look.

The test should exercise the real case: a long drag around the ring. Angles measure 0° at 9 o'clock and increase clockwise. The drag starts at −50°, near the arc's lower-left start, and moves to 10°, then 100°, then 190°. It moves in 2° steps so each move stays small. That keeps it clear of the slider's guard against a jump from the low end straight to 300. After each leg, the test waits until `duration` is within 0.01 of (to + 60) / 300 and the same value shows with "분". It lifts the finger only at the end. Holding the pointer down across the legs checks that the list never takes the gesture midway, which is the behaviour being pinned down.